When a user searches the topic list for a topic that does not exist, such as "冬至", the list should offer a first row for creating that topic. Tapping it should open topic creation with the search text already passed along as the name. Today this offer-to-create flow has no release-job coverage.

The release-job tests cover creating a topic under my family name (job23_createATopicAsMyFamily), but nothing checks what happens when a search finds no topic. The expected behaviour is that TopicListActivity, after text is entered in edt_search, shows a row at position 0 whose tv_num is tappable. That tap should start an activity for result with a "searchStr" extra carrying the typed text. I still need to check that the activity and adapter actually build this row and put that extra on the intent. If they don't, the test will show it.

The test logs in as 13800000021, opens the list and sets the search text. It then calls ServerRule.settle() so the search request finishes before it reads the row. It taps tv_num on row 0 and asserts the extra equals "冬至" exactly. I use a term that is unlikely to exist on the test server, so the create row is what appears at the top.